The notification settings screen does not get its dependencies injected when it attaches, so its injected members are never populated. That can leave the screen broken or crashing once it relies on them. The fragment should receive its dependencies from the app's Hilt component as soon as it attaches.

Right now SettingNotificationFragment's onAttach calls super and then stores the context in a field. The comment there says the field is kept for building service intents and reading preferences after attach. Nothing on that path asks the dependency graph to inject the fragment, so any injected fields probably stay null. I want injection to happen right after super.onAttach(context) and before the rest of onAttach. That way everything later in the lifecycle, such as onCreatePreferences and any callbacks, sees populated members.

The usual route would be to annotate the fragment as a Hilt entry point and let generated code do this. Instead I ask for the generated component directly: I build a FragmentComponentManager for this fragment, cast the result of generatedComponent() to FragmentComponentBase, and call inject(this). That cast only works if FragmentComponentBase declares an inject method for this fragment. It also needs the host activity to provide a fragment component, which probably means the activity is itself set up for Hilt, and I still need to check that. A test should attach the fragment to a host and assert that its injected dependencies are non-null before preference creation.